The menu item list screen's banner handling lives in the shared access-codes observer classes. Dismiss-banner clicks go through case 22 of a generic switch, and dismissed-banner updates go through case 24. This couples an unrelated module to the order list and is hard to follow. The banner observation should live with the menu item list screen itself, and its behaviour should stay the same.

Today SwitchingObserver's kind 22 casts its target to MenuItemListController and the value to OrderListView.UiAction?. It forwards only DismissBannerClickedAction to the banner store and ignores every other action, and null. EffectObserver's kind 24 dispatches DismissedBannersChangedEvent with the whole dismissed list each time. MenuItemListFragment wires both through integer kinds. This puts order-list knowledge, and its imports, in the access_codes.list package. That coupling is the thing I want gone. I could keep the generic dispatchers and only tidy them, but inline lambdas in the fragment are clearer and lose the magic numbers and casts on the target.

So I drop case 22 and the MenuItemListController and OrderListView imports here, and drop case 24 from EffectObserver. The fragment's two observers take that logic inline. While moving it, the fragment calls the store through banners and dismissBanner instead of getBanners and onBannerAction, and treats elements as BannerType instead of String. That depends on AppBannerStore exposing those members, which I still need to check. The cast of the list stays unchecked for its element type. A test should pin down two things. A dismiss click reaches the store, and other actions or null are ignored. Each banner-list change dispatches the full dismissed list. InitialEvent must still be sent after both observers attach.